The binding classes' inflate helpers wrap the result of the generic inflateInternal call in an explicit cast to their own type. That cast repeats what the type argument already states, adds clutter, and likely triggers redundant-cast warnings. The helpers should return the typed result directly, with behaviour unchanged.

In TextFilterBinding.inflateWithComponent, the code calls ViewDataBinding.<TextFilterBinding>inflateInternal with SearchLayouts.textFilter and then casts the result to TextFilterBinding. Since the call already supplies TextFilterBinding as the explicit type argument, the result is probably typed as TextFilterBinding, which makes the outer cast redundant. The same pattern shows up in NailColorBinding, NailShapeBinding, GenderHairBinding, ItemCheckBinding, the review bindings and the photo review bindings, so I am dropping the cast in each of them for consistency.

At runtime nothing should change. Any type check comes from the cast the compiler inserts at the call site for the generic return, not from the cast I'm removing. The nearby comments still speak of "the cast relying on" the layout's binding type, and that assumption still holds implicitly, so the comments can probably stay. A compile check is enough here. If a test is wanted, it should inflate one layout and assert that the returned object is an instance of the expected binding class.